The upgrade class exposes its asynchronous results through an unclear type name, `c_2`, rather than RxJava's `Observable`. That type appears in the return types of `start`, `pause`, `restore`, `cancel` and `confirmUpgrade`. Anyone reading or calling these methods can't tell from the signatures what they get back. The related helpers and HTTP service interfaces have the same problem. I want these signatures to declare `rx.Observable` plainly, with upgrade behaviour unchanged, so the SDK's public API is readable and can be used with ordinary RxJava code.

Today the upgrade class imports `rx.c_2` and uses it everywhere a stream type is named. That covers the return types of `start`, `pause`, `restore`, `cancel` and `confirmUpgrade`. It also covers the mapping functions passed to `.l(...)` with their `o<Integer, c_2<Upgrade>>` generics, and the private `help` helper that takes a `c_2<Integer>`. Each native call result is wrapped with `c_2.a(...)` and mapped onto the `Upgrade` instance. `help` stores the integer in `errorNo`. `start` logs the result and checks for 0 or 9502. Nothing is functionally wrong, but the public signatures name a type nobody can recognise.

I'll swap the import for `rx.Observable` and rewrite every type position to use it: return types, the `help` parameter, and the generic arguments of the anonymous `o` functions and their `call` methods. I'm leaving the operator calls (`.l`) and the function interface `o` as they are, so this stays a type-naming change and doesn't become a behavioural rewrite.

The static wrapping calls `c_2.a(...)` stay in the method bodies. With the `rx.c_2` import gone, I still need to check that they resolve and that their return type matches `Observable<Integer>` where `help` receives it. The same rename runs across the other helpers, `RetryFunc`, and the service interfaces, where the HTTP annotations also get their readable Retrofit names. Callers that declare variables of the old type will probably need updating too.

A test should pin down three things. Each of the five public methods returns an `rx.Observable<Upgrade>`. The emitted `Upgrade` carries the native return value in `errorNo`. `start` still handles results of 0 and 9502 as before.